When the video player enters fullscreen, the shared player manager is never told that it is fullscreen. It only learns about the pending retry and force-stop state. Anything that depends on the fullscreen state therefore behaves wrongly. The manager should know when fullscreen starts and ends.

Two branches in VideoPlayerPresenter handle the orientation switch. Both set isManualOrientation to true. The first sets setPendingRetryFlag(true) and setForceStop(true) on playerManager, then notifies playStateListener.onItemChanged. The other clears those two flags and notifies onItemMoved. From the listener calls and the mirrored flags, these are probably the enter-fullscreen and exit-fullscreen paths. The manager gets the retry and stop hints but never learns whether the player is fullscreen, so it cannot tell fullscreen apart from other forced stops.

I'll have the presenter tell the manager at the same point, next to the existing flag calls: set true in the entry branch and false in the exit branch. That keeps the manager's state in step with the presenter. I'm not inferring fullscreen from the force-stop flag, because that flag may be set for other reasons. The manager needs a setter for this, and whatever reads the value still needs a look. A test should enter fullscreen and check that the flag is true, then exit and check that it is false again.